Calls to PlayerView.runCommand in MediaViewer pass bare integers (1, 2, 3, 4) to mean hide, reset, release and "shown". A reader has to look up what each number means, and a wrong number slips by unnoticed. One comment even cites "runCommand(2, null)". I want every call site and that comment to say what each command is by name, so the switching and release logic can be followed and reviewed directly. Runtime behaviour must stay exactly the same.

MediaViewer drives its players through runCommand with magic numbers. The release path sends 1, 2 and 3 in sequence. In the player-switching code a reused view gets 2 instead of being released. The old player gets 1, with a DoneListener, before the image props are handed over. In the animation listeners the outgoing view gets 4 when the transition completes and 2 when it is cancelled or reset. From context these read as hide, reset, release and shown, but nothing in this file says so, and the switch comment repeats the bare "2".

The plan is to give these codes names on PlayerView, as HIDE, RESET, RELEASE and SHOWN, and use them everywhere here, including the comment. An enum would be more type-safe, but it would mean changing runCommand's signature and every implementation. Named int constants keep the signature and values untouched, so the players need no behavioural change. The constants have to be defined on PlayerView, which I still need to check, with values matching what each implementation's switch currently handles: 1 hide, 2 reset, 3 release, 4 shown. Any other callers or implementations that use literals should probably be converted too, so the mapping lives in one place.

The edge case is getting a mapping wrong. Swapping RESET and RELEASE at the reused-view site would release a player that is still in use. So a test should check that each constant equals its former literal. Ideally it should also check that a player's handling of each command (hide before reset before release at teardown, shown at animation end) is unchanged, with the DoneListener still firing after HIDE.